The update-check API interface refers to its HTTP annotations and response wrapper through unclear short names such as f_2, y_2 and Q_2. Nobody can tell from reading it what request it makes. It should state plainly, with the real Retrofit types, that it issues a GET to a caller-supplied URL and returns a response wrapper carrying UpdateInfo.

UpdateApiService has one suspending method, getVersionInfo. It takes a URL string and a Continuation of Q_2<UpdateInfo>, and it is annotated with f_2 on the method and y_2 on the parameter. The class comment says the full URL is supplied with each request. From that, and from how the method is shaped, f_2 is probably Retrofit's GET, y_2 its Url, and Q_2 its Response. The R3 and T3 package names hide this. Because Retrofit reads these annotations through reflection, the opaque names only work if they really are those annotation types.

I am replacing the imports with retrofit2.Response, retrofit2.http.GET and retrofit2.http.Url, and switching the signature to use them. The method keeps the same shape and the same Continuation-based suspend form, so no behaviour should change. Any callers that consume Q_2 probably need a look so they use Response as well. The Retrofit dependency must also provide those packages. A test should confirm that a call goes to the given URL with GET and returns a Response whose body is parsed into UpdateInfo.